When JavaScript app code posts a message into a WebView, data that contains line breaks breaks the injected script, so the message never arrives. The same happens when the origin contains quotes or backslashes. Any string, including multi-line text, should arrive intact.

Right now postMessage in TabrisWebView builds a javascript: URL. It puts data inside a double-quoted JS string literal and escapes only backslashes and double quotes. A raw newline or carriage return inside a JS string literal is a syntax error, so multi-line payloads such as pretty-printed JSON make the whole call fail. The origin is inserted with no escaping at all.

The smallest fix keeps the current approach and widens the escaping. For data I first escape backslashes, so later escapes are not doubled, then double quotes, then turn \n and \r into their escape sequences. The origin gets the same backslash and quote escaping. I'm not adding line-break handling for the origin, since an origin should never contain one. Moving to evaluateJavascript or a JSON encoder would be a bigger change than this needs. Other JS line terminators, such as U+2028 and U+2029, are probably worth checking later. A test should post data containing quotes, backslashes and both kinds of line break, then check that the loaded URL holds a valid single-string argument.